In the add-house screen, the per-room area and price fields give wrong results as the room list scrolls or gets rebound. A recycled row keeps the text-change listeners from its earlier bindings, so typing in one room's area or price also overwrites values on other rooms, and listeners pile up on each rebind. Each field should update only the room it currently shows.

In the convert method of AddHouseRoomAdapter, every bind calls addTextChangedListener on tvArea and etPrice with a fresh SimpleTextWatcher. Each watcher writes into rooms.get(currentPos), setting rent area or price. RecyclerView reuses views, so a recycled holder still has every watcher attached from earlier binds, each holding its own old position. When the user edits a field, all of them fire, and stale positions get the new text. Setting the bound text on rebind probably fires them as well, which copies values across rooms. The watchers also build up without limit.

TextView has no way to list or clear its watchers, so I have to remember the one I attach. I'll add a small static helper, replaceTextWatcher. It keeps the current watcher in the view's tag, keyed by the view's own id, so it won't clash with any plain setTag use. Before attaching the new watcher it removes the stored one. Using one helper for both fields keeps them the same. The direction and status handlers seem to use set-style listeners that replace one another, so they probably need no change, but that is worth a quick check. A test should bind a holder at one position and rebind it at another. It should then check that editing the area or price changes only the new position's room and that only one watcher stays attached.